The game detail page's listener for active-info results no longer lines up with the code around it. It implements a callback interface under a name the loader no longer uses, and it calls an image-setting method that the image view does not offer under that name. The listener needs to compile against the current callback and image-view APIs. When the first tab is selected, it should still show the activity icon from the game's activityIconUrl.

Right now GameActiveInfoListener implements ActiveInfoLoader.ActiveInfoCallback. On a result, if GameDetailNativePage.getCurrentTabIndex(page) is 0, it makes the banner and left image visible and calls setImage on the left image with the activity icon URL and two nulls. On any other tab it sets both views to GONE. The callback interface now probably lives on BookActiveNotifier, since StartupController's comment refers to BookActiveNotifier as the source of destUrl jumps. The URL setter on the image view is probably setImageURL. So both references are stale.

The fix is to repoint the implemented interface and rename the call. I keep the arguments and the tab-0 branching exactly as they are. I don't introduce an adapter or a wrapper, because the rest of the page is also switching to current accessor names, such as getCurrentTabIndex now reading viewPager.currentItem. A test should check two things. First, on tab 0 with a loaded result, both views become visible and the left image receives the game's op.activityIconUrl. Second, on other tabs, both views are gone.